The refill navigation view contract reads like an address-entry screen, but the refill summary screen that implements it does something else. `clearAddressForm` opens a discard dialog. `showPhoneError` opens a contact dialog. `showZipError` displays the billing address. `showPharmacyError` reveals the renewal acknowledgment. Anyone reading the presenter's error handling is misled about what each response code causes on screen. I want every method on this view to be named for what it actually shows or hides, with unchanged behaviour, so the presenter and the controller read truthfully and are safe to extend.

The interface extends ErrorView and declares methods about an address form, loading, field errors, pharmacies and refill completion. The refill summary controller implements them with unrelated behaviour. `showAddressForm` hides the payment method header and group, and `showCityError` shows them again. `hideAddressForm` shows the bell icon and the supplies message. `showPharmacyName` and `showZipError` display the shipping and billing addresses. `showStreetError` dials a phone number. The presenter's 400/409 branch calls `showPhoneError`, `showNameError` and `clearAddressForm`, and the 600 branch calls `showAddressError` with a formatted shipping date, contact number, task flag and confirmation number. Its comments even describe these calls as "phone error" or "clearing the address form", which is not what the screen does.

I'll rename in place and keep each parameter list and return type, so the change is purely about names. Splitting the interface or adding new methods beside the old ones would leave the misleading names callable. For the pairs the controller and presenter make obvious, the new names follow the behaviour: `showDiscardDialog`, `showContactDialog`, `showAgentDialog`, `showRefillConfirmDialog`, `showShippingAddress`, `showBillingAddress`, `showDialer`, and `hidePaymentMethodSection` with `showPaymentMethodSection`. For the rest, such as `isAddressValid` becoming `isRenewalAcknowledged` and `showAddressOptions` becoming `showSuppliesSection`, I still need to confirm each controller body before settling the name. Where the controller uses it, the parameter name helps, for example `accredoContactNumber` or `billingAddress`.

Every implementer and caller has to move together: the controller's overrides, the presenter's calls, and the comments that quote old names. One example is the controller note saying the supplies layout stays hidden until `showPaymentPicker`, which should name `showAdditionalSupplies`. The `DefaultImpls` helper refers to a default-argument mask. I need to check that whichever method it dispatches to still matches after the rename. Any test doubles or mocks of this view will also need updating.

Tests should pin the presenter's mapping under the new names. Under 400, status 113 shows the contact dialog, 110 and 111 show the agent dialog, and 224 shows the discard dialog. Under 409, statuses 120, 204, 214, 216 and 224 show the discard dialog. Any other status falls through to the generic error. The 600 path calls `showRefillConfirmDialog` with the reformatted date, or an empty string when the date is missing or unparseable.